In 我的社团 (reached from the Mine tab), each society row's 成员 column shows the wrong number: it shows the society's fans count instead of how many members it has. A member checking his societies should see each one's real member count.

The adapter that binds my-society rows fills tvMembers from item.getFans(), right after tvWorks is set from getWorks(). So the 成员 field under each society shows followers, not membership. That is a mix-up of fields, not a formatting problem. The item already has a member count, getMember_count(), and that is the value the label is meant to show. The fix is to bind tvMembers to getMember_count(), converting it to a string the same way the works count is. I leave the fans value alone, since other views may still use it.

The MySocietyTest scenario should check this. When it finds the 萌声工作室 row, it should assert that the row's R.id.member TextView reads "3" before tapping into the space. The fixture gives that society users 1, 2 and 3 as members. I also update the test's class comment to say the member count is checked.